When a test presses or long-presses a view, the one-second pause a user takes between taps happens before the tap rather than after it. Work that the tap schedules for shortly afterwards has not run when the test checks the screen. Pressing should leave the app as a user sees it once that second has passed.

Right now `press` and `longPress` first call `later()`, which idles the main looper for a second. Only then do they click the view (after `onScreen()` confirms it can be reached), advance the app's clock with `now().advanceTimeBy(1, TimeUnit.SECONDS)`, and finish with `settle()`. The idle second is spent before the tap, where nothing from the tap is queued yet. Anything the click posts with a delay under a second is probably still pending when the press returns. The second I want sits after the tap: click, advance the app clock, then idle the looper for the same second, so the device clock and the app clock both move past the tap together. I drop `settle()` at the end because idling for a full second should also run whatever is due immediately, though that is worth confirming. I also reword the doc comment on `later()` so it describes a pause that comes before the next tap.

The debounce still holds between consecutive presses, because each press now ends a second later than it started. What no longer happens is a pause before the first press, or before a press that follows some other action. I need to check whether any screen counts its last tap from something other than a press. A test should press a view whose click posts a short delayed action and see that action's result right after `press`. It should also press twice in a row and see both taps register.